Uploading a photo for the child's calendar page fails before any request goes out: building the image part's headers throws, so no picture reaches the store backend. The upload should send the image as a proper multipart part so photos can be saved again.

In doInBackground, UploadTask hands Headers.of two whole header lines, "Content-Disposition: form-data; …" and "Content-Transfer-Encoding: base64\n". Headers.of reads its arguments as alternating names and values. The first line becomes a header name and the second its value. The name holds a colon and spaces, and the value ends in a newline. OkHttp probably rejects both while checking the headers, so the task throws before uploadPicture(body).execute() ever runs.

I could build a single header line by hand, but the varargs API exists for name/value pairs. So I pass "Content-Disposition" with its form-data value, which keeps the image name as filename, and "Content-Transfer-Encoding" with "base64" and no trailing newline. The body and the blocking execute() call stay as they are. A test should build the part for a sample file without an exception and check that both headers come out with exactly those values.